The Glide-based image adapter is cluttered. Each load method builds a RequestOptions into a temporary, then runs a redundant not-null check on it with a copied string label, before handing it to Glide. This boilerplate hides a simple one-line load. I want both methods to read as plain Glide calls while keeping their scaling behaviour and the parameter checks exactly as they are.

Right now loadDetailImage and loadImage each build a RequestOptions (centerInside for the detail view, centerCrop for the grid image). Each stores it in a local and passes it to Intrinsics.checkExpressionValueIsNotNull with a string that repeats the expression text. Only then does it call Glide.with(context).load(uri).apply(options).into(imageView). The check adds nothing, because a freshly constructed RequestOptions returning itself from centerInside or centerCrop is not going to be null. The label string is just noise that can drift from the real expression.

I'll inline the options straight into apply() and drop the local and its check. I'll keep the checkParameterIsNotNull calls on imageView and uri, since those guard real caller input. The same tidying of needless temporaries is probably going on elsewhere, for example around selectedOverlay in MainActivity. A test should pin down that the detail load still uses centerInside and the regular load still uses centerCrop. It should also confirm that a null imageView or uri is still rejected up front.